The forgotten-password flow and a few nearby member endpoints misbehave. The verification step accepts one fixed code no matter what was sent to the user. The identity check passes when the typed ID merely ends with the stored one. The password reset can be called without first passing the identity check. Logout answers with a permanent redirect, which browsers may cache. Querying VIP cards with no store name matches nothing. Each step should behave as the user would expect, and the member tests should pin down the corrected behaviour.

Right now checkUserExist compares the submitted code against the literal "123456" rather than the code held in the session. checkIdentity uses endsWith, so a stored identity of "199001011234" is accepted against a full 18-digit number. resetPassword only reads the session's uid and never asks whether identity was checked. logout sets SC_MOVED_PERMANENTLY. The VIP card query in GallavioImpl builds "%" + storename + "%", so a null storename becomes "%null%". The existing test was written to fit all of this. It expects 301 on logout and seeds the bank card with the short identity.

The action is getting fixed to read "code" from the session, compare identities with equals, and record an "identityuid" that resetPassword must match. The logout status becomes 302, and the DAO treats a null storename as empty. The test has to move with it. I'm storing the full "110101199001011234" in user_bankcard so that equals holds.

In the forgotten-password test I first try "123456" with nothing in the session and expect the 403 "验证码错误！", which proves the constant is gone. Then I call registeredone, which probably puts the code into the session, before the real attempts. Before the correct identity is checked, I call resetPassword and expect 403 with "请先验证证件号！". The wrong identity "110101199001011235" still has to fail. Under equals it does, but it also no longer depends on suffix luck.

For the VIP query I go through the DiCManager bean directly with a GallavioVO that has cid "7" and status "1" but no store name. I expect the list size of 2 to show that a null name now acts like "%%". Going through the bean lets me leave storename null, which the request path can't easily do. The logout test only needs 302, with the Location and invalidation checks unchanged. The parser fallback for an empty div list and the 502 on ParserException have no coverage here; that probably needs a separate look.